A job definition can list reader, processor, writer and udf steps, but PluginLoader can only look up readers, writers and the other existing kinds by name. It has no way to find a processor or UDF plugin by name, so jobs using those steps can't run. They should resolve the same way readers and writers do.

Today PluginLoader offers typed lookups such as loadReader, loadWriter and loadRowTranslator. Each one casts the result of the shared load(Class, name) helper, which goes through ServiceLoader. The job runner switches on a step's kind ("reader", "processor", "writer", "udf") and needs a plugin by name for each kind. For processors and UDFs there is no typed entry point, so it would have to call the generic helper and cast at every call site. I'll add loadProcessor and loadUDF in the same style as loadWriter. They cast to DataProcessor and UDF, and the lookup logic stays in one place instead of being spread across the runner.

A UDF plugin probably has to be registered as a service of the UDF type for ServiceLoader to find it. I'll need to check that the service descriptor files exist for the processor and UDF plugins. Whatever the shared load does for an unknown name is what these new methods will do too. A test should run a job whose steps include a processor and a udf, and check that both are resolved by name and run.